In the forgot-password flow, asking for a reset code still goes through its own SMS reset call rather than the shared account repository, as the rest of sign-in now does. On success the screen also receives an unrelated object as its effect, so it cannot reliably tell that the code was sent and move on.

Right now `requestResetOtp` turns on `isOtpRequestLoading`, calls `smsRepository.sendResetOtp(phoneNumber)`, and clears the flag on success. Then it checks the `SendSMSResponse`. In the non-error branch it tracks "Reset_password_otp" and sends `PlayerStore`, an object that has nothing to do with this step. `ForgotPasswordViewModel` now takes its repositories as `AccountGateway`, and sibling flows such as password login, password creation and email verification all go through `accountRepository`. So I am routing this call through `smsRepository.accountRepository.requestLoginCode(phoneNumber)` as well, instead of keeping a separate reset endpoint. That endpoint is probably no longer on the gateway anyway, which I still need to check. I need `requestLoginCode` to still return a `SendSMSResponse`, so that the response check and the `onSuccess` lambda's type keep compiling.

For the effect, I send a dedicated `ResetOtpSent` that the screen can match on, like `PasswordLoginDone`. The screen's effect collector will have to handle it. A test should check three things: `requestLoginCode` gets the phone number it was given, the loading flag is false after success, and the non-error branch both tracks "Reset_password_otp" and emits `ResetOtpSent`.